In the observer's mode 17 branch, which opens the public game room, the code holding the fragment manager and transaction relies on opaque internal names rather than the public AndroidX fragment API. It is hard to read and review, and it breaks whenever those internals change. I want this screen, and the similar ones elsewhere, to use the standard public fragment types and calls. Users should see the same result: PlayGameFragment for "public_1" slides in and Back returns to the previous screen.

Today case 17 casts the target to GameHostFragment and stores its parent fragment manager in a variable typed androidx.fragment.app.y. It builds a transaction through FragmentTransactionHelper.beginWithAnimations with the enter_from_right and exit_to_left animations and stores it as androidx.fragment.app.a. Then it calls e(R.id.container, fragment, "PlayGameFragment", 1), c(null) and k(). What those calls mean is unclear from the names. From the result, they probably add the fragment with a tag, push the transaction onto the back stack, and commit it. I plan to type the variables as FragmentManager and FragmentTransaction and call add with the container, fragment and tag, then addToBackStack(null), then commit(). I keep plain commit rather than commitAllowingStateLoss, since nothing in the code suggests the state-loss behaviour should change. The helper's return type still needs a look to confirm it can be assigned to FragmentTransaction. The fragment arguments stay the same: "public_1", a new RuleNothing, and UserSession.getUserId().

The same e/c/k pattern appears in RoomListUpdateListener, ActionClickListener8 and EditorActionListener, and probably in other places too. I'll convert all of them together so the codebase reads one way. Each file needs the FragmentTransaction import. A test should pin down three things after mode 17 runs. A PlayGameFragment tagged "PlayGameFragment" sits in R.id.container. The back stack count goes up by exactly one. Popping it restores the previous fragment.